Excel import has three faults. A numeric cell whose format adds literal text, such as 0.00" kg", makes the import fail, because the formatted text cannot be read back as a number. The retain-space setting is shared by all imports, so one import reading its file at the same moment can switch trimming on or off for another. Finally, when reading in validation mode, errors other than the expected "next sheet" signal are silently dropped. Such cells should keep their number, each import should follow only its own setting, and real errors should reach the caller.

In SheetHandler, a numeric cell's value is formatted with its format string and special characters are stripped. A trailing percent sign is turned into a decimal string, and the result goes back through Double.parseDouble. The sign is restored if the formatted text lost it. When the format carries literal text or a currency sign, what is left is something like "12.50kg", and parseDouble throws NumberFormatException. Nothing catches it, so the whole read breaks on one cell.

I will wrap the percent conversion, the parse and the sign fix together in a try, and catch NumberFormatException with an empty handler. Then n keeps the raw double it already had, with its correct sign, and the later step still gives plain decimal text, so 12.5 comes out as "12.5". Leaving n untouched is better than trying to strip more characters. Any regex guess at what a format may add is fragile, and the raw value is already the true number. If DecimalProp.percentToDoubleString throws the same exception, the catch probably covers that case too.

isRetainSpaceParam is static. It is decided at a sheet's first cell, probably from the form named in the title, and it stays in force until some first cell sets it again. That includes first cells read by other handler instances. So a second import that starts while the first is still running resets the flag, and the first import then trims or keeps spaces by the wrong form's setting. Making the field an instance field keeps the carry-over across sheets within one handler but stops the leak between imports. The comment needs updating to match.

In ExcelReader, the catch that checks for the NEXT_SHEET error code has no else branch, so every other coded exception disappears. I will rethrow anything that is not NEXT_SHEET. Tests should pin three things. A 0.00" kg" cell holding 12.5 should read as 12.5. A handler that throws a different KDException in the validating read should surface it. A nested read of a billB file from inside a billA import's first row should leave billA's " kept " value untrimmed.